Across the app, colours are often written as raw hex or integer literals, such as 0xFFFFFFFF, -1 or 0, even where the platform already has a named colour with the same value. These literals are harder to read and check. Write such colours by name instead. Nothing on screen should change.

In ProgressView's constructor, four paints get literal ARGB values: green for progress, red for removal, white for the marks and a translucent black for the background. Only the mark colour, 0xFFFFFFFF, exactly matches a platform constant, Color.WHITE. So that is the one I switch. The other three literals stay as they are. They have no exact named equivalent, and rewriting them with Color.argb would add noise without adding meaning. The file needs an import of android.graphics.Color.

The same sweep covers other classes. White written as 0xffffffff or -1, black as 0xFF000000, transparent as 0 or 0x00000000, and notification green as 0xff00ff00 each become the matching named constant. The key edge case is that each replacement must keep the exact int. Color.WHITE is -1 and Color.TRANSPARENT is 0, so calls that relied on those raw numbers behave the same. Any comment that still describes the old raw value probably needs a look. A test should pin that markPaint's colour still equals 0xFFFFFFFF, so rendering stays identical.